The withheld screen can crash if the user leaves it while its data request is still running. When the reply or an error arrives after the fragment is detached, the callbacks still try to update the screen. Late replies should be ignored quietly so the app keeps running.

In WithheldFragment, the Volley success listener sets DashboardActivity.DATFETCH_STATUS to "1" and then parses "message" and updates the screen. The error listener dismisses progressDialog and builds a message from the VolleyError. Neither callback checks whether the fragment is still attached. If the user navigates away before the request finishes, the callback probably still runs and touches a context or views that are gone, which can crash the app.

The smallest fix is to return early from both listeners when getActivity() is null. In the success path the check goes after DATFETCH_STATUS is set, so the flag still records that a reply came back. ApplicationsFragment and FundStageFragment have the same listener shape and get the same guard. Cancelling requests in a lifecycle callback might also work, but it is more intrusive. A test should deliver a response and an error to a detached fragment and assert no crash, with DATFETCH_STATUS still set on a response.